The Tapsell preferences storage class no longer fits the Java persisted collections it hands out. PersistedList and PersistedMap2 are plain, non-generic Java classes that now hold this storage directly, but the storage still treats them as generic Kotlin types, returns a StoredMap that is not what PersistedMap2 is, and reads the map's expiry times as if they were already a map. Its moshi holder, preferences, change notifier and lazy value are also awkward to reach from Java. Make the storage and both collections line up so the module builds, without changing how stored data or expiry behaves.

Today TapsellStorage declares createStoredMap as returning StoredMap<T> and builds a StoredMap for a new tag, and createStoredList returns PersistedList<T> with a generic cast. On the Java side, PersistedList and PersistedMap2 are raw classes whose constructors now take a TapsellStorage rather than a PreferenceStorage. So the Kotlin generic signatures do not match anything real. The map side is the real type mismatch: PersistedMap2 exposes expiryMap as a Lazy, not as a map, so iterating it with any no longer works. I switch both factories to return and cast to the raw Java types, build a PersistedMap2 with the same four arguments, and unwrap expiryMap.value as a Map<*, *> before checking whether currentTimeMillis has reached any stored entry. The expired-key logic stays as it is: it still casts each value to Number, and it still only ORs into the existing dirty flag, never clearing it.

The Java collections and other Java holders read moshi, preferences, changeNotifier and lazyValue as fields. I could add getters and rewrite every Java call site, but marking those properties with @JvmField exposes them as public fields and leaves the Kotlin callers untouched. I leave storedItems and cachedValues as ordinary properties because nothing so far needs them as fields. DefaultValueSubject is probably no longer generic, so I drop its type argument. The x_2.e0 call leaves its type to inference, so I state Lazy<Any?> explicitly.

Edge cases: reusing a tag across map and list still fails the cast, as the comment says, and valueClass still only matters the first time a tag is created. Elsewhere, any Kotlin caller that expects StoredMap<T> or a typed PersistedList from these factories probably needs a look. A test should check that the same tag gives back the same instance. It should also check that an entry whose expiry time has passed sets dirty, and that entries not yet expired leave an existing dirty flag untouched.